The helper's Handler picks out the special-column list result by the bare number 4117, and its doc comment repeats that number. A reader can't tell what the value means or where it comes from. If the shared command code ever changes, this literal silently stops matching. The check should refer to the named network command instead.

In JPushHelper, mHandler is a no-argument Handler bound to the looper of whichever thread first builds the helper. Its handleMessage switches on msg.what. When msg.what is 4117, it casts msg.obj to BaseRemoteInterface and passes it to handleColumnList. Otherwise it checks for MSG_SET_ALIAS. The 4117 probably has to equal whatever what-code SpecialColumnGetListService posts, but nothing in this file ties the two together. I'll replace the literal with NetCommand.SPECIAL_COLUMN_GET_LIST, import NetCommand, and update the Javadoc so it names the constant rather than the number. VoiceListHelper (4103) and NotificationHelper (4176) get the same treatment in this pass.

For this to be behaviour-neutral, the constant has to equal 4117 and be a compile-time constant so it works as a case label. I still need to confirm both in NetCommand. I also need to check it doesn't collide with MSG_SET_ALIAS. A test can pin this down: a message sent with NetCommand.SPECIAL_COLUMN_GET_LIST should still reach handleColumnList.